Several local variables in DownloadConfig have names that say the wrong thing, and that makes the persistence and progress code hard to follow. The old-config recovery path stores the saved duration in a bare `i`. The byte-array parser uses a flag called `bChunked` that is really about extra resume info. In the writer, the same name means the opposite, "no extra info". `getDownloadBytes` builds up a value it calls `remaining` but returns it as downloaded bytes. I want these variables renamed to say what they hold, with no change in behaviour or in the on-disk format.

DownloadConfig reads and writes its state in more than one place. In the legacy recovery path, once segCount has been checked against the limit of 3, a two-byte value is put together from headerBuffer and held in a local `i` before it goes to `this.duration`. The main parser reads version, file size, a length-prefixed URL into `tmpbytes`, then createTime, duration and lastOffset. Next it reads a count into `segmentSize` and loops to rebuild segments. After that it reads one flag byte into `bChunked`, and when that byte is non-zero it makes or reuses an `extraInfo` ResumeInfo. The writer also declares a `bChunked`, but there it is true when `extraInfo == null` and it leads to a 0 byte. The reader's flag is true on a non-zero byte, so it means the opposite. Last, `getDownloadBytes` starts from lastOffset, subtracts the length of each outstanding segment, clamps the result at zero, and returns it under the name `remaining`.

Nothing here computes a wrong result. The trouble is the names. `bChunked` has nothing to do with chunked transfer. It marks whether extra resume info follows, and because the same name has opposite senses in the reader and the writer, anyone checking that the two sides agree is likely to misread it. `remaining` suggests bytes still to fetch, yet the method's own name and its maths (offset minus unfinished segment spans) say downloaded bytes. `segmentSize` holds a count, not a size. `i` in the recovery path shadows the usual loop-index meaning even though a real loop with `j` comes right after it.

I want to change only local names, so I will keep every read and write call, their order, and every expression just as they are. That leaves the byte layout untouched, and existing config files still parse. I could go further and flip the writer's condition so both sides test `extraInfo != null`. But that rearranges the branches, and a pure rename is easier to review as behaviour-neutral, so the writer's flag gets a name that matches its current sense, `noExtraInfo`. In the same spirit, I leave `segmentCount` as a `long` even though it is filled from getInt.

Since only locals change, no callers or other files should need edits. I should still search for any stray references in the method bodies I touch. The new names are `savedDuration`, `urlBytes`, `segmentCount`, `hasExtraInfo`, `noExtraInfo` and `downloaded`. The corner cases stay as they are: the clamp to zero when segments add up to at least lastOffset, the early skip when lastOffset is not positive, and the segCount guard that throws.

Tests should pin down that a round trip through the writer and parser keeps URL, times, offset, segments and extraInfo, both when extraInfo is present and when it is null. They should also check that `getDownloadBytes` returns lastOffset minus the segment lengths, returns zero when the subtraction would go negative, and returns zero when lastOffset is zero.